In SelectRatioActivity, the setup code casts the views returned by findViewById for the toolbar, view pager and tabs, but those casts are not needed. They add noise and lint warnings. The code should read cleanly without casts, as in the other activities being tidied the same way.

In onCreate, SelectRatioActivity looks up the Toolbar, the ViewPager and the TabLayout with findViewById and casts each result to its type. findViewById is generic, so the return type comes from the assignment target and the casts do nothing. They are probably what the IDE flags as redundant. I am dropping only the casts. The variable types, the null check on viewPager before setupPager, and the calls to setSupportActionBar and setupWithViewPager all stay the same, so behaviour does not change.

I am not touching other things here, such as the unchecked getSupportActionBar() call or tabLayout being used without a null check. That would be a separate change. The same cleanup goes into SelectVideoActivity and VideoCompressActivity, along with removing a redundant SimpleExoPlayer cast in VideoPlayActivity and a temporary variable in BaseInterstitialAdsActivity. No new test is needed. A compile check is enough to confirm that type inference resolves each view correctly.